The repository's extension functions log warnings with the tag "TVRO" typed out as a literal each time, even though the repository object already declares a tag constant. Every log call should use that one shared tag, so that a future rename is a single edit and cannot leave callers out of step.

Today TvroRepository declares a private TAG constant set to "TVRO". The extension functions that load live channels, movies and series, refresh the config, fetch VOD and series details, check urgent announcements and log in are defined outside the object. Because TAG is private they cannot see it, so each one hard-codes "TVRO" in its Log.w call. The value is the same, but it lives in many places, and changing it in the object would quietly leave these callers behind.

The simplest fix is to widen TAG from private to internal, which keeps it inside the module, and have every extension use TAG. These extensions are probably in the same module, though that still needs a check. I prefer this over a separate top-level constant, because the repository stays the single owner of the tag. The log tag and messages do not change, so the logcat output stays the same, and there is little for a test to pin down beyond a successful compile.